Calling backupDeployment with createZip set to false still writes "<outputDir>.zip" next to the output directory. The flag is ignored. Callers who want only the packaged directory get an unwanted archive beside it. The zip should be produced only when the caller asks for it.

Right now backupDeployment loops over every DeploymentPackager subtype that ClassPathAnalyser finds. It runs each one into outputDir and prints a failure to stderr without aborting. After the loop it always calls ZipUtils().zip into a sibling file named outputDir's path plus ".zip". The createZip parameter is never read, and the Javadoc even admits the zip is built regardless. The fix is to guard that single zip call with createZip and correct the Javadoc to match. The packaging loop keeps running in both cases. I could instead move the zip step out to callers, but the parameter already exists and callers probably pass it deliberately, so honouring it is the least disruptive option.

A test should cover both directions using a trivial packager that writes a file into outputDir. With createZip true, the archive exists and contains that file's content. With createZip false, the file is still written but no ".zip" sibling appears. For the test packager to be discovered, ClassPathAnalyser probably needs its Reflections built with the package list passed in as well, not only the filters.